In the procedure that refills the power bar and ticks down ability cooldowns, the local holding the persistent-data key is called `bar`, which reads like the bar value or object, not the key string "<power>_bar.amount". Rename it so it clearly names a key, with no change to how the bar refills or how the cooldowns run.

Right now the procedure builds the string from vars.currentPower plus "_bar.amount" and stores it in a local named `bar`. When vars.powerHasBar is true and the stored amount is below vars.powerBarMax, it reads that entry and writes back the amount plus one, capped at powerBarMax. The name `bar` hides that it is the lookup key, and since the read and the write both use it, a reader can easily mistake it for the amount. Renaming it to `barKey` fixes that. I am not inlining the concatenation at each use, because building the same string in three places is worse than a clear name. This is a pure rename.

The condition, the Math.min cap and the cooldown logic after it stay exactly as they are. The local is used only within this block, so nothing else has to change. The nearby renames in other procedures, such as powerObj and outputSlot, follow the same clarity goal but are independent of this one. A test only needs to confirm that the bar still goes up by one each call and stops at powerBarMax.